When a native ad is delivered through mediation, its impression is never counted, so native ad reporting comes up short. The impression should be recorded as soon as the ad reaches the app. Separately, when a mediated interstitial is shown, nothing appears in the debug log.

When ADG builds the mediation child, it copies adId and param from the mediation JSON, sets itself as the container, then sizes the child from the layout params or the view. It never tells the child to fire impression trackers itself. For native ads the SDK does not render anything, so there is no later point where the impression would be counted. The trackImpressions flag on the child config fixes this. The comment records why: for a native ad, reaching the app is the impression. The flag is set unconditionally in this builder. It probably needs a check that non-native adapters ignore it or do not double-count.

The listener relays callbacks such as onClickAd only when owner == child, so stale children stay silent. onShowInterstitial should follow the same guard. For now it only logs through LogUtils.d, using the adapter's simple class name, and does not forward to the app listener. A test should check that trackers fire exactly once when a native ad is delivered, and that callbacks from a stale child are dropped.